The shared menu composables are named by position (firstItemText, secondItemIcon and so on) and not by what they show. Call sites can't tell which label or icon they render, so a swapped or mismatched menu item is easy to miss. Each menu slot should be named for its action across all menu holders, with no change to behaviour.

In CreatorScreenLambda the two dropdown entries read MenuSingletons.firstItemText and firstItemIcon, then secondItemText and secondItemIcon. In MenuSingletons those fields wrap the play and playIcon lambdas and the remove and removeIcon lambdas. So the first entry is really "play" and the second is "remove". The handlers are onFilesClick and onPlaylistsClick, and the positional names hide whether the labels fit those actions. I am renaming the fields to playItemText/playItemIcon and removeItemText/removeItemIcon and updating the reads here.

I'm renaming in place and not adding aliases, because keeping the old names alive would preserve the ambiguity. The composableLambdaInstance keys -1000 to -1003 and the wrapped lambdas stay as they are, so slot identity and what renders don't change. The same renaming happens in FileMenuComposables and PlaylistComposables with their callers. Every reference across the project has to move, and the compiler will catch any I miss. A test should check that the first creator-screen item still shows the play text and icon and the second the remove text and icon, and that the clicks still go to onFilesClick and onPlaylistsClick.